With MobiFindr already turned on, typing a new pass phrase in the Account info form and pressing Save does not keep it: the old pass phrase stays stored. Users who change their phrase expect the new one to be the one that counts.

In MainScreen's Save handling for the account form, the branch where MobiFindr stays enabled first checks a condition. If that check fails, it shows statusForm and returns. Otherwise it goes straight to connectAndStart(isNewLogin). Nothing on that path writes passphraseField back to the store, so whatever "MobiFindrPassphrase" held before survives. The first-time enabling flow does end up with the phrase stored, which is probably why this went unnoticed. I'll put the field's string into "MobiFindrPassphrase" right before connectAndStart. Placing it after the early return means a save that stops at the status form doesn't store anything. I'd rather not push the write into connectAndStart, since other callers probably reach it without this form.

In SignInTest, right after the flow that enables MobiFindr and stores "where are you", the test should do the following: wait for the OverlayCanvas, open Options, pick Account info, set the MobiFindr Passphrase field to a different phrase, and press Save. It then waits until the store holds the new value.